The app launch harness reports success even when the launcher activity class is missing. It prints that the activity "is not built yet" and returns, so a missing class never fails a run. The launcher activity should now always exist, so its absence should fail loudly. Separately, the view-tree dump gives a "#name" to views that have no id at all, though it is meant to show names only for real ids.

Today LaunchApp resolves the launch intent's component with Class.forName. On ClassNotFoundException it prints a message, under a comment pointing at the README's not-yet-built list, and returns before any activity is built. That fallback made sense while the launcher activity was still missing. Now that it should exist, the fallback only hides real breakage, such as a renamed class or a manifest entry that no longer matches. I am dropping the catch and letting the exception escape. The provider loop just above already calls Class.forName, so the method probably already declares or handles ClassNotFoundException and needs no signature change. The README's not-yet-built list still needs a look so it stops describing this case.

In print, the id test is (v.getId() >>> 24) == 0. That treats generated ids as unnamed, but View.NO_ID is -1, and -1 >>> 24 is 255, not 0. So views with no id go to safeName, despite the comment saying they get no name. I am adding an explicit View.NO_ID check ahead of the shift rather than rewriting the shift test, because the shift still correctly covers generated ids. A test should pin three things: a launch with a missing launcher class throws instead of printing and returning; a NO_ID view prints with no "#" suffix; a view with a resource id still prints its name.